When a media player's default control actions are set up, the OnRelease action map for the volume decrease button points at the volume increase button. The one for the forward button points at the position bar. Each button's OnRelease action should be tied to that button itself. Otherwise the event/action mapping refers to the wrong control, which can confuse editing, display, or execution of these actions.

In DmMultimediaPlayer, the switch that fills in default actions for each control reference builds an XMLEventActionMap and stores it on a button's "OnRelease" event property. The map's first argument should be the control that owns the event. For "Volume Decrease Button ID", the map is built with controlReferences.get("Volume Increase Button ID"). For "Forward Button ID", it is built with controlReferences.get("Position Bar ID"). These look like copy-paste slips from the neighbouring cases. The property being set belongs to the right button, but the owner inside the map does not. The command and value, command 7 with DEFAULT_VOLUME_DECREASE_VALUE, and the position bar's command with DEFAULT_POSITION_FORWARD_VALUE, are already correct and stay as they are.

The fix is to pass the same control reference whose event property is being set, for both cases. I'm keeping the get-the-reference-twice pattern that the surrounding cases use rather than pulling it into a local variable, so the change stays minimal. I should still check the other cases, like "Backward Button ID" and the volume increase case, for the same mismatch. A test should set up defaults for a player with these controls. It should then assert that each button's OnRelease action map references that same button, and that the command and value are unchanged.